The device-limited login screen's DI wiring still types its middleware list with DeviceLimitedQuadaRexChange as the change parameter. The middleware it provides now works on DelegateBase, so the declared type no longer matches the code it wires together. The middleware list provider, the view model provider and the module should all agree on Middleware<ServiceContract, DelegateBase, DeviceLimitedQuadaRexViewState>, so the login graph builds and injects correctly again.

Right now MiddlewareListFactory implements Factory<List<Middleware<ServiceContract, DeviceLimitedQuadaRexChange, DeviceLimitedQuadaRexViewState>>>. Its get() calls provideMiddlewares, which hands back module.createMiddlewareList(middleware) wrapped in Preconditions.checkNotNull. The middle type argument has to match what DeviceLimitedLoginModule.createMiddlewareList returns and what ViewModelFactory takes. The change type is moving to app.account.base.DelegateBase, so all three must change together. A cast or a wildcard would hide a mismatch that the generics are there to catch, so I want the exact same type in every signature.

In this factory I swap the import and replace the type argument in the class declaration, in get(), and in the static provideMiddlewares. The method bodies stay the same. In the same change, ViewModelFactory's field, constructor, create and provideViewModel get the new type. The module's createViewModel and createMiddlewareList also get it, and the module now builds its first state with DeviceLimitedQuadaRexViewState.Companion.createDefault() instead of initialState(). DeviceLimitedQuadaRexMiddleware probably needs to be a Middleware over DelegateBase for Collections.singletonList(middleware) to type-check; I still need to confirm that. The main check is that the Dagger graph compiles. A test should confirm that the provided list holds exactly the one middleware and that the view model gets the default state.